The saving-location presenter no longer fits the rest of the data-location flow. It depends on a sign-out model type, argument property and API property that its collaborators no longer offer, and much of its Rx chain is written with unclear single-letter calls, so nobody can say what it does. Its signOut() also only builds the sign-out chain and never subscribes to it, so the user may never be signed out after a save. The screen should store the chosen country, check migration status, sign the user out once that work ends, and report the result on the UI thread.

Today onStart reads savingLocationArguments.countryCustomer. It runs updateHostSelection on the data-location repository, then calls setUserCountry through a userApi property and maps the response with StatusKeyMapper. After that comes a row of calls named a and b that I cannot read with confidence. The sign-out helper builds a completable out of SignOutAction and SignOutEmitter and hands it to subscribeOnScheduler. Nothing subscribes to that chain, so the sign-out probably never runs. The collaborators have moved on. The sign-out dependencies are now AuthDependencies, the argument is country, and setUserCountry sits on dataLocationApi. MigrationStatusChecker is now typed as a function from StatusKey to Single<CountrySelection>.

I want to state the intent in named RxJava operators rather than guess at the letters. Host selection runs first, then andThen the setUserCountry call with the selected country code. That order matters because the status request depends on the host that was just stored. Next I map with StatusKeyMapper.INSTANCE, cast to a Function from SetUserCountryResponse to StatusKey, so that map resolves. Then firstOrError, flatMap into MigrationStatusChecker, doAfterTerminate to sign out, and subscribeOn io with observeOn ui. For signOut I keep the completable-from-single wrapper, give SignOutEmitter its AuthenticationAction type parameter, and call subscribe() at the end. That way the returned Disposable stands for a real running sign-out and not just a chain that was built.

I prefer doAfterTerminate over putting signOut() in the onSuccess and onError handlers. It covers both outcomes in one place and runs once observeOn has taken the result, which can be before the subscribeBy callbacks run on the ui thread. The cost is that it does not fire if the lifecycle disposes the chain before the chain ends. I can accept that, but I should write it down. The chain has two subscribeOn calls. In RxJava the one closest to the source decides the thread, so the later one makes no difference. Both point at io, so I leave them. firstOrError turns an empty stream into an error, and that error reaches onError and still triggers sign-out.

Some other code has to match. MigrationStatusChecker is Java and reaches into the presenter for its model. So savingLocationModel becomes a @JvmField val, which gives it a plain field. The checker's apply then returns a typed Single<CountrySelection>, and flatMap can infer its types from that. Any Dagger module that builds this presenter must supply AuthDependencies now, and that still needs a look.

Tests should check several things. setUserCountry gets the country code from savingLocationArguments.country, and only after updateHostSelection completes. The checker receives the mapped StatusKey. Sign-out runs once after success and once after an error. Calling signOut() actually runs SignOutAction, which shows the subscription really happens. Results should arrive on the ui scheduler from the SchedulersProvider.